When the server gets a stop signal, the shutdown (Main.me.ReinizializzaTutto) can be cut short. This happens when it runs under mvn exec:java, because an exit can be requested elsewhere while the shutdown is still going. The shutdown should always finish: threads stopped, integrated server off and databases closed.

Today the signal handler in Controller_Signal claims the stop with arrestoInCorso, then calls Main.me.ReinizializzaTutto() directly on the signal thread, then calls System.exit(0). That is fine as long as nobody else ends the JVM first. Under mvn exec:java, though, the JVM exits once the program's threads finish. ReinizializzaTutto is the thing that stops those threads, so something can ask for an exit while the cleanup is still half done. That exit does not wait for work running on the signal thread, so connections can be left open. Shutdown hooks are different: every System.exit call waits for them. So I register a hook that runs ReinizializzaTutto, still guarded by the Main.me null check, and then call System.exit(0). Now the cleanup runs inside the JVM's own shutdown sequence, and any competing exit waits for it to finish. The compareAndSet guard still makes sure the hook is added only once.

The signal itself is hard to test. What a test can pin down is that ReinizializzaTutto really closes everything after a normal start from Main.main. That means FermaTuttiThread is set, the integrated server is inactive, no thread in ContenitoreThread is still alive, and each msBridge connection is closed.